On the settings screen, while the media-location permission is refused, the copy location data row shows a warning and its switch is disabled. Its Grant button opens a dialog, and that dialog's Grant asks the system for the permission. But after the user grants it, the screen still shows the warning and the switch stays disabled until the settings screen is opened again. The screen should notice a newly granted permission as soon as the user comes back from the system's request, so the row works at once.

Today `settingsScreen` runs a launched effect keyed on the view model that calls `PathRequest.checkPermission()`. That pushes `true` into `permissionChecks`, and `statusFlow` derives the permission status from it. The effect runs only when the screen enters composition. The system's permission request is another activity, and the settings composition stays alive underneath it. So when the user comes back nothing asks again, and `statusFlow` keeps the old "missing" answer. Keying the effect on something else would not help, because nothing in the composition changes when the grant happens.

The moment that does reliably follow the answer is the activity being resumed. I will take the `LifecycleOwner` from the composition locals and turn its events into a flow with `callbackFlow`, removing the observer in `awaitClose`. I will collect that flow in a launched effect keyed on the lifecycle and forward each value to the view model. In `PathRequest`, `checkPermission` becomes `onResumed(isResumed)`, feeding a `resumed` shared flow with replay 1 that drives `statusFlow`. A resume also covers a grant made in the system settings, not only through our dialog. Since both `true` and `false` now reach the kind-11 block, I still need to check how it treats the `false` emission. The comments on the flow and the screen need updating to match.

The test should build `MainActivity` with a controller so it can drive the lifecycle, then open settings. It checks that the warning shows and the row's switch is disabled, taps Grant and waits for the dialog title, then taps Grant again. It asserts that exactly `ACCESS_MEDIA_LOCATION` was requested. Next it grants the permission on the shadow application, pauses and resumes the activity, and waits for the warning to disappear and the switch to become enabled. To find the switch, a small helper walks up from the row's title text to the first ancestor that holds a `Switch`.